The grandpa scenes still call the village actors through a layer of alias extension functions in a compatibility file. Examples are setAnimation and play on the track player, removeAction and hasAction on the animation provider, isNone on the weather, and getAnimNames, containsAnimation and getStateMachine. Each alias only forwards to a real member, and some members end up with two or three names. Grandpa and its scenes should call the real members directly, and the redundant aliases should go. Behaviour must stay exactly the same.

In Grandpa, resetSkeletonPose clears the first animation name through getAnimNames()[0]. The door-animation fallback asks the sleeper containsAnimation. The scene that plays a pair of animations starts the actor's track with setAnimation(0, …, false). The pig sound is scheduled via getStateMachine().scheduleSound. In the compatibility file, setAnimation, play and playAnim on ArenaTrackPlayer all just call play, building TrackEntryOptions from the name and loop flag except in the setAnimation overload that takes options. So three names do one thing, and readers cannot tell whether they differ. I want one name per operation, so in Grandpa I switch to animNames, hasAnimation, playAnimation and actorState.scheduleSound. The first and last are probably the members those accessors expose. The other two need a look to confirm they are members and not further aliases.

I also drop the wrappers that no longer have callers, and update the other scenes in step. GrandpaMowScene, GrandpaIceSkating and GrandpaWinterFishing use removeSticky, isSet, isFine(), playAnimation and the property forms of isBusy and speed. addAnimation, clear and a few others stay because they are still used. Before deleting each wrapper, I need to search the unseen callers, or the build breaks.

The risk is subtle behaviour drift, for example if playAnimation does not return the same entry or applies different options. That matters here because the null checks on the track entries in the pair scene depend on it. A test should pin down three things. The pair scene should record both track entries. The unknown sleeper animation should still fall back to "open_home_out". The pig sound should be scheduled at 4000 with pig3 to pig5.